The music sub-category list checks whether a tapped row is still bound by comparing the adapter position against a bare -1. It also carries a comment that explains what -1 means. The meaning of the check should be clear from the code itself, without that comment. This is part of a wider cleanup that replaces magic numbers across the app with named framework values.

In MusicSubCatAdapter's view holder, three click handlers call getAdapterPosition() and skip the work when the result is -1. These are the add-music icon, the download icon and the row-select handler. The first of them has a comment saying -1 means the holder is no longer bound to a row. The logic is correct, because -1 is what RecyclerView returns for an unbound holder. The literal just hides that fact and leans on the comment. RecyclerView already exposes this sentinel as NO_POSITION, so I compare against that in all three places. The explanatory comment then names NO_POSITION instead of -1.

Behaviour must not change. The constant has the same value, so the taps that are ignored now are still ignored, and every other branch stays as it is. I'm deliberately leaving getAdapterPosition() alone. Switching to getBindingAdapterPosition or getAbsoluteAdapterPosition would be a separate change with its own semantics. The row-select handler deselects data.get(last_position) before selecting the new row, and I leave that untouched. A test only needs to confirm that tapping a holder whose position is NO_POSITION skips the work that reads data.get(pos). It should also confirm that a bound row still triggers onClickAddMusicIcon, starts the download or changes the selection.